Three screens let the user take a photo or pick one from the album and upload it: shop profile completion, registration/shop creation, and adding a bank card. Each screen carries its own copy of the same upload code. That code compresses the image, posts it, shows the result in an image view, stores the returned URL in the view's tag, reveals a delete icon, and shows the same failure toast. The copies can drift apart and any fix has to be made three times. The photo upload should behave the same everywhere while being maintained in one place.

Right now MyShopPerfectActivity has a private uploadImg(path). When the camera or album result comes back, it returns early on an empty path and compresses the image with Image.compressImage(path, 1080, 1920). It builds a multipart "image" part and enqueues GarageAcquisitionApi.uploadImage. If the response is successful and isSuccess() is true, it decodes the file into tampImageView, sets the tag to the first returned URL, and makes tampDeleteImageView visible. Otherwise it toasts "图片上传失败，稍后重试". RegisterCreateActivity does the same, except that it calls registerApi.uploadImage. MyBankCardAddActivity hard-codes ivCardCreImg and ivCardCreImgDel as its targets. All three already extend BaseActivity, which owns requestEnqueue, initApi and showToast, so the upload belongs there.

I'll add a public uploadPhoto(path, imageView, deleteView) on BaseActivity. It takes the target views as parameters, so the bank card screen can pass its fixed views and the other two can pass their tamp* fields. The shop screen copies its tamp* fields into final locals before enqueueing. Those fields are passed as arguments at call time, so a late response still lands on the view that was picked when the upload started, even if the user taps another slot meanwhile. Making deleteView a plain View instead of an ImageView costs nothing and lets any delete control work. In the base helper I'll use initApi(GarageAcquisitionApi.class) for every caller. RegisterCreateActivity previously went through registerApi.uploadImage, so I need to check that both reach the same endpoint and return an equivalent UploadImageVO. If they differ, registration behaviour changes.

With the private copies gone, this activity no longer needs the BitmapFactory, File, GarageAcquisitionApi, UploadImageVO or okhttp3 imports, and they should go to avoid unused-import warnings. TextUtils, ImageView and View stay, probably for other code in the file. The same cleanup applies to the other two activities. BaseActivity gains those imports instead.

Edge cases stay as they were. An empty path still does nothing. The album branch still requires data and data.getData() to be non-null. A successful HTTP response with a null body would still throw on body().isSuccess(), and an empty data list would fail on get(0), just as before; I'm not changing that behaviour in this refactor. A test should pin down three things for both camera and album results. On success the given image view shows the decoded bitmap, its tag equals the returned URL, and the delete view becomes visible. On an unsuccessful response or a network failure the toast appears and the views stay unchanged. An empty path issues no request.